The page count and page paths that MainActivity reports come from its own list of page images. That list can fall out of step with the pages actually taken on the camera screen. OCR and review should act on the camera screen's pages, in page order, so that the page under review is the one that gets read.

Right now MainActivity keeps a public mPagePaths list that is documented as the page images of the document under review. getPageCount and getPagePath both read from it. The preview already holds the captured pages, so there are two copies of one fact, and whoever fills mPagePaths has to keep it in sync. I'd rather drop the field and have both accessors read mPreview.getPages(). Keeping the list and copying into it on every capture would bring back the same drift. getPagePath still goes by index with no bounds check, so an out-of-range index fails the same way a list lookup does.

Any code that still writes to mPagePaths has to move to the preview's page list. I need to look for it across the project. mPreview must also be set before these accessors are called, which probably happens during setup but still needs a look. A test should take a page on the camera screen, then check that getPageCount and getPagePath reflect that page, and that OCR reads it.